Calling TheRouter's autowiredInject on an object does nothing, so fields annotated for autowiring are never filled and stay at their defaults. Fields declared in a parent class should be filled too. Injection should work whether or not the build plugin rewrote this method.

Right now autowiredInject in TheRouterServiceProvideInjecter has an empty body, like trojan(). It depends on the build plugin to put in calls to each class's generated X__TheRouter__Autowired helper. When that step does not happen, nothing gets injected. To fix this I walk the runtime class of obj and then each superclass, stopping at Object. For each one I look up the class named with "__TheRouter__Autowired" added, and call its static autowiredInject(Object) by reflection. This covers fields declared on base classes, which a lookup on obj.getClass() alone would miss. I don't hard-code a list of classes, because the generated class names are only known by convention.

There are some edge cases. A null obj should simply do nothing. A missing helper class is normal, since not every class declares autowired fields, so I ignore ClassNotFoundException. Any other reflective failure means the generated code does not match what I expect, and I wrap it in IllegalStateException so it is not hidden. Tests should cover three things. A subclass and its parent should both get their fields injected. A class with no helper should not throw. A null argument should be accepted.